The header-with-more-link binding resolves its child views through an opaque helper, f0_2.j, instead of the standard view binding lookup. It should use androidx's standard child-view lookup, so the binding reads like ordinary view binding code and depends on the library's API rather than an unclear internal utility.

Right now UiItemHeaderWithMoreLinkBinding resolves more_link and the comscore title id by calling f0_2.j(id, rootView), which takes the id first and the root second. Its name says nothing about what it does. The class already implements androidx's ViewBinding, so the natural fix is ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, and the argument order is reversed, which I have to watch at each call site. I'd rather not keep a thin wrapper around the helper. I'm assuming f0_2.j is a plain findViewById-style lookup that returns null when the view is missing; I should confirm that before relying on it.

The missingId block, its null checks and the id bookkeeping stay as they are, so a missing child still breaks out with the offending id. The other binding classes need the same swap. Some of them also move from their odd interfaces, RootBinding and a_2, to ViewBinding. A test should inflate a layout that is missing more_link and another missing title, and check that each reports the right id name.